The forgot-email presenter still depends on the old service-locator lookup and the untyped presenter base. Every other authentication presenter now reaches interactors through the shared app-level constants and declares its view type on the base presenter. This one should do the same, so it matches the others, builds against the updated base class, and gets a typed view without casts at each call site.

Right now ForgotEmailPresenter2 extends the untyped BasePresenter. In sendResetEmail it fetches ServiceLocator.authInteractor(), casts it to AuthInteractorImpl, and calls requestOtp(email) inside an async on Dispatchers.IO. The launched coroutine calls getView<ForgotEmailView?>()!! with an explicit type argument. The sibling presenters (register, Google/Facebook login) now read AppConstants.authInteractor and type their base as BasePresenter<SomeView>, so this file needs the same treatment. I'll parameterise the base as BasePresenter<ForgotEmailView>, which lets getView() infer its type. I'll also replace the lookup with AppConstants.authInteractor cast to AuthenticationInteractor, the cast RegisterPresenter2 already uses.

Because the class also implements ForgotEmailPresenter, I'll qualify the overridden attachView call as super<BasePresenter>. That is probably needed because both supertypes declare attachView. The ordering stays as it is: the request starts at once, progress is shown in the launched block, and a detached view still throws on the !!. A test should check that requestOtp receives the email and that showProgress runs before hideProgress around the awaited result.